The pairing-scan tests and the settings tests still carry a temporary workaround. When MainActivity builds its four tabs, a screen class that cannot be instantiated is silently replaced with a blank fragment. It was only there until every tab's screens were in the main build. Now it hides failures: a screen that is missing or cannot be instantiated would leave these tests passing against a blank fragment. Please remove the workaround from both test suites, so the tests exercise the real screens and fail loudly if one can't be instantiated.

Today `AppTest.signedInMain()` in the pair-scan test helpers calls `blankForScreensNotInTheBuildYet()` before logging in and building `MainActivity`. That private helper registers an `ActivityLifecycleCallbacks` on the Robolectric application. In `onActivityPreCreated` it swaps the activity's `supportFragmentManager.fragmentFactory` for one that catches `Fragment.InstantiationException` and returns a plain `Fragment()`. `SettingsTest` carries the same code as a `@Before` method. The doc comment says this is temporary, a no-op once all tabs' screens are present. I'm treating it as dead scaffolding, and probably all four tabs' screens now instantiate fine. That still needs checking by running both suites without it.

Keeping it has a cost. Any future instantiation failure, such as a missing class or a constructor problem, would be masked as an empty screen. Tests that navigate elsewhere could then still pass. There is also a secondary issue: it registers a new application-level lifecycle callback on every `signedInMain()` call or every test, which is harmless only as long as the application object is fresh per test. Deleting it outright is cleaner than trying to make it conditional or moving it into `AppTest`. Nothing else depends on the blank fallback, so there is nothing to replace it with.

With the helper gone, several imports in the pair-scan helper become unused: `Activity`, `ActivityLifecycleCallbacks`, `Bundle`, `FragmentActivity`, `FragmentFactory` and `RuntimeEnvironment`. `Fragment` stays, since `screen()` still uses it. In `SettingsTest` I drop the now-unused `Activity`, `ActivityLifecycleCallbacks`, `Fragment`, `FragmentActivity` and `FragmentFactory` imports. I should check whether `Bundle`, `RuntimeEnvironment` and `Before` are still used elsewhere in that file before touching them. The existing tests are the check: `signedInMain()` and `SettingsTest` must still set up `MainActivity` with all tabs and pass unchanged.